In the timing settings screen, the loop that fills in the seven timing rows keeps each row's enabled state in a local boolean called `b`. The name says nothing about what it holds, so it is hard to follow when reading or changing how the checkboxes get set. I want that flag to have a name that clearly says it is the checkbox's checked state. The screen's behaviour must stay exactly as it is now.

Right now, for each `TimingBean` in `timingBeans`, the loop builds a "HH:MM - HH:MM" string from the start and end hour and minute. It starts a local boolean `b` as true and sets it to false only when all four values are zero. The switch on the index then sets the text of `textTiming0` through `textTiming6` and calls `setChecked(b)` on the matching `checkBoxTiming0` through `checkBoxTiming6`. The only issue is readability: `b` hides the fact that it is the checked state of the checkbox, and an all-zero range counts as "off". I'll rename it to `checked` in the declaration, in the assignment inside the all-zero branch, and in each of the seven `setChecked` calls.

I'm keeping this to the rename. The repeated switch cases suggest a broader cleanup, such as putting the text views and checkboxes into arrays and indexing them. That would change more code than this task calls for, so I'm leaving it for separate work. The variable is local to the loop body, so nothing outside this method needs updating. Behaviour must not change. The all-zero check, the formatting, and the fact that indices above 6 match no case all stay as they are. A test, if wanted, should confirm that an all-zero bean leaves its checkbox unchecked and any other bean leaves it checked, with the formatted text unchanged.